On the fast-award welfare screen, the award type sent with an award request can be wrong. The type is held in a value shared by every open instance of the screen, so when a second instance opens with a different "obj" extra, the first one then claims awards under the second one's type. Each screen should send the award type it was opened with. Separately, the five video timers are still running after the screen is destroyed. They should stop when the screen goes away.

Right now `awardType` lives in the companion object, and initData assigns it from `intent.getIntExtra("obj", 0)`. Because the companion is shared, the latest initData wins. The award request builds `SkinCanAwardReq(type, id, sha256StrKey, awardType)` and reads the shared value at send time. So if two instances are alive, say the user navigated into the screen twice with different extras, the older one sends the newer one's type. Award requests happen after video ads finish, so that window is real.

I'll add a per-instance `screenAwardType` field, set it right after the companion value in initData, and have the request use it. I'm deliberately keeping the companion `awardType` assignment. Other code may read it, and whether anything does still needs a look, so removing or moving it is not a step I want to take here. I'll update the companion's doc comment so it no longer says every request sends the current shared value. If the extra is missing, the field still falls back to 0, same as before.

In onDestroy I'll cancel `videoTimer1` through `videoTimer5` with safe calls, since some may never have been created. Otherwise a tick or finish callback can touch views or fire requests on a dead activity.

For tests, I'd open instance A with one type, then instance B with another, trigger an award on A, and assert the request carries A's type. A second test should destroy the activity mid-countdown and assert no timer callback fires afterward.